The fragment base builds its context wrappers by calling the FragmentContextWrapper constructor directly, in two places. Wrapper construction should go through the fragment component manager instead, so that one shared place decides how fragment context wrappers are made and fragments stay consistent with it.

Right now the fragment base builds a ViewComponentManager.FragmentContextWrapper directly at two points. One is the lazy one-time initialisation that wraps super.getContext(). The other is onGetLayoutInflater, where the inflater from the superclass is cloned onto a new wrapper so inflated views see the fragment's component. Both hard-wire the concrete constructor. I want both to call FragmentComponentManager.createContextWrapper with the same arguments as now: the context or inflater, plus the fragment.

The cached contextWrapper field is typed as FragmentContextWrapper. So the initialisation site needs a cast, which assumes the factory still returns that type; I should check its return type. For the inflater, cloneInContext accepts any Context, so no cast is needed there. The null guard, the one-time caching and the isGetContextFixDisabled check all stay as they are. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve the fragment's component, and that calling getContext() again returns the same cached wrapper.